The user-info edit screen is hard to read in a few spots because local names say nothing about what they hold. The gender radio-group listener calls its checked id `i`. The list of camera permissions that still need granting is a bare `s`. The crop output Uri is `protraitUser`, which is misspelled and wrongly suggests a user object. Anyone maintaining the permission and photo-crop flow has to work out what each value is. I want these renamed to say clearly what they hold, with no change at all in behavior.

Three locals in UserInfoEditActivity have names that do not describe what they hold. The RadioGroup listener on rg_sex takes the checked radio-button id as `i` and switches on it to set mGender to 1 for rb_man or 2 for rb_woman. In the camera path, after dismissPopwindow, `s` holds the result of CheckPermissionUtils.checkPermissionCamera. The comment above it already explains that a non-empty result lists the missing camera permissions, which are requested under code 1209 through requestPermissions on SDK 23 and above, or ActivityCompat.requestPermissions otherwise. An empty result goes straight to goTakePicture. In the crop setup, `protraitUser` is Uri.fromFile(File(mHeadPath)) and is passed as MediaStore.EXTRA_OUTPUT to the com.android.camera.action.CROP intent.

The fix is purely a rename. `i` becomes `checkedId`, which matches the parameter name Android uses for this callback. `s` becomes `missingPermissions`, which restates the comment in the name itself. `protraitUser` becomes `portraitUri`, which fixes the typo and says it is a Uri rather than a user. I could have added more comments instead, but the comment on the permission check already exists and still leaves readers scanning for what `s` means. Names carry that meaning at every point the value is used.

Each rename has to cover every use in its scope. `missingPermissions` appears in the isNotEmpty check and in both permission-request branches. `portraitUri` appears at its declaration and in the EXTRA_OUTPUT put. `checkedId` is the lambda parameter and the `when` subject. All three are locals or lambda parameters, so nothing outside these functions can refer to them, and no other file has to change. The values, the request code 1209, the SDK branch and the intent extras all stay exactly as they are.

No new test is needed because behavior does not change. A compile plus a quick manual check is enough. Toggling the sex radio buttons should still set mGender to 1 or 2. Denying the camera permission should still trigger the 1209 request. Cropping should still write the JPEG to mHeadPath.